The weighted multiple pick in AwakeCrystalTrain.getRandomMultiple is skewed. The first entry gets more than its share, even when its weight is 0, and the last entry gets less. Each multiple should come up exactly in proportion to its configured weight, as the other weighted draws in the game should too.

getRandomMultiple draws from getRandomNum(0, totalRate - 1). Going by the LotteryService comment, getRandomNum(0, n) yields [0, n), so this draw stops one short of the last slot. The method then subtracts weights and stops on rnd <= 0. Together that gives the first entry in the walk one extra slot: a draw of 0 always selects it, whatever its weight. The last entry loses slots at the top, so the shares do not match the weights.

I'm switching to a draw over the full range, getRandomNum(0, totalRate), and selecting when rnd drops below 0. That gives each entry exactly as many values as its weight, and an entry with weight 0 can never be picked. The fallback return of 1 then applies only when every weight is 0, so its comment needs rewording. Whether getRandomNum behaves sensibly with a total of 0 still needs a look. The same off-by-one pattern appears in SummerActivityService, MallService, LotteryService, ExtractHandler, SkillService and DiamondLotteryHandler, so they get the same fix and comment updates. A test should cover two things. First, with a first entry of weight 0 and a draw of 0, the next non-zero entry is chosen. Second, the boundary draws 0 and totalRate - 1 land on the first and last non-zero entries.